The authorized-certificate dialog handles its storage permission request through an unclear callback type, `b_2`, with an opaque `b()` method. It should use the standard PermissionsDispatcher `PermissionRequest` so the flow is readable and matches the rest of the permission handling in the app.

Today `handlePermissionRequest` in `MyAuthorizedCertificateFragment` takes a `callbacks.b_2` and calls `b()` on it to let a pending request go on. The names say nothing about intent, and the invite screen is moving to `permissions.dispatcher.PermissionRequest` at the same time. There, `ActivityPermissionRequest` now implements `proceed()` and an empty `cancel()`, and `MyInviteActivity.handleRationale` calls `proceed()`. I will type the fragment's handler as `PermissionRequest` and call `proceed()`, so both screens speak the same interface. I am not keeping a local adapter around `b_2`, because that would leave two parallel abstractions.

The `downloadCertificate` call inside the WRITE_EXTERNAL_STORAGE lambda currently passes `this` along with `it`. I will change it to pass only `it`. The helper it resolves to probably changes its signature elsewhere, and that still needs a look. I will also set the certificate on the binding through `setCertificate(...)` instead of property syntax, which should behave the same. A test should confirm that `handlePermissionRequest` calls `proceed()` and never `cancel()`.